The chat "to" view holders, GifToVH among them, take their lifecycle owner as a type called `i`, whose name says nothing about what it is. Readers and callers can't tell what to pass. The constructors should take a clearly named androidx Lifecycle so the holders are readable and typed plainly.

Right now GifToVH imports `androidx.lifecycle.i` and its constructor takes that type as `lifecycleOwner`. It passes the value unchanged to `super(lifecycleOwner, itemView, fromUser, longClickListener)` in BaseChatToVH. What `i` really is stays unclear from its name. I want the parameter typed as `androidx.lifecycle.Lifecycle`, so I'm switching both the import and the constructor signature. The parameter keeps the name `lifecycleOwner`, and the constructor body stays as it is.

This can't be done in one file alone. BaseChatToVH (and BaseChatWebVH for the "from" side) have to accept Lifecycle in their constructors. Every sibling holder needs the same edit: VideoToVH, VideoSourceToVH, ProtectShareToVH, AlbumImagesToVH, NormalChatToVH, GifPackageToVH, VideoSourceFromVH. The adapter that creates these holders probably needs a look too, so that it hands over a Lifecycle. A test only has to confirm that the chat list still compiles and binds GIF messages with a real Lifecycle.